In CategoryProgramListFragment, the method that hides the loading view is named reportChannelPlayComplete, which says nothing about what it does and invites misuse. Rename it so its name matches its behavior and the code is easier to read and maintain.

In CategoryProgramListFragment, reportChannelPlayComplete is private. It only hides the loading view if loadingView has been set, and its own comment says as much. It is called from onLoadFinished and from the method that stores programList, totalCount and pageKey. The name suggests some channel-playback reporting, but nothing like that happens here. The same misleading name shows up in other classes for different jobs. In FavoriteChannelFragment it hides a loading container. In ProgramPostListFragment it starts a refresh when the fragment is visible. In NewTVHomeFragment it returns the current page fragment.

I'll rename this method hideLoadingView, matching the "dismissLoadingView" log tag and the comment. I'll update both private call sites in this class. The method is private, so nothing outside the class needs to change for it. Behavior stays the same. A test only needs to show that onLoadFinished and a data update still hide the loading view, and that nothing goes wrong when loadingView is null.